The welcome screen keeps its three clickable text links in fields named `tv1`, `tv2` and `tvtc`. These names say nothing about what each link does. One opens the user agreement, one opens the privacy policy, and the third leaves the screen without going to the main page. Anyone reading or changing the click handlers has to trace each field back to its listener to learn its role. The fields should have names that state their purpose. The layout IDs and all behaviour stay the same.

In `WelcomeActivity`, three `TextView` fields are looked up with `findViewById` using `R.id.tv1`, `R.id.tv2` and `R.id.tvtc`, and each gets its own click listener. The `tv1` listener starts `X5WebViewActivity` with the title "用户协议" (user agreement). The `tv2` listener starts the same activity with the title "隐私政策" (privacy policy). The `tvtc` listener, according to its comment, calls setFirstInstall and closes without opening MainActivity. The field names carry no meaning, so the reader has to read the body of each listener to know which link is which.

I will rename the fields to `agreementText`, `privacyText` and `exitText` to match what the listeners do. I am renaming only the Java fields, not the layout IDs. Changing the IDs would mean editing the layout XML as well, and since no other file changes here, I keep `R.id.tv1`, `R.id.tv2` and `R.id.tvtc` as they are. The listener bodies do not change, so the intents, their extras and the exit path behave exactly as before.

The fields are private, so no other class can refer to them. Inside this class I need to update the declarations, the `findViewById` assignments and the three `setOnClickListener` calls. I should search the rest of the file for any other use of the old names, for example visibility toggles elsewhere in the activity, because a leftover one would stop the build. No behaviour changes, so no new test is needed. A successful compile plus a manual tap on each of the three links, confirming the agreement page, the privacy page and the exit, is enough to confirm they are still wired correctly.